When the talk (audio) dialog on the video screen is closed with the back key or a tap outside, the recording keeps running and its file stays behind. The screen is also kept awake after the dialog is gone. Closing this way should throw the recording away and let the screen sleep again.

Today AudioDialog covers the normal finish and reset paths through its RecordCallback methods. Nothing reacts when the dialog framework cancels it from outside. Something turns on FLAG_KEEP_SCREEN_ON on the activity window while the talk dialog is up, and the new test checks the flag is set once the dialog opens. Nothing clears it when the dialog goes away, so a back press leaves both the recorder and the flag behind. I am splitting the fix across the two DialogFragment hooks. onCancel fires only for back or an outside tap, so that is where I call recorder.stop(true) to drop the recording, guarded for a null recorder. onDismiss fires for every close path, so clearing the flag there covers the normal send path too. I still need to check that stop(true) deletes the file. I should also confirm that clearing the flag twice on the regular path is harmless.

The test should open the camera and tap the audio button, then check the keep-screen-on flag is set. After onBackPressed it should check that the dialog is no longer added and the flag is cleared. It should also check that no cache file starting with "audio_" remains.